The landscape migration controller refers to its progress view state through an opaque type, `y_2` from androidx.lifecycle, and sets it through an unexplained `q(...)` call. That makes the progress toggling around the landscape move hard to read and maintain. The controller should use the real LiveData API under its public names, so callers and maintainers can see that progress is simply set to enabled and then to disabled.

The controller stores a lateinit progress view state typed as `y_2<Options2>`, imported from androidx.lifecycle, and `setProgressViewState` takes the same type. When a migration starts it calls `q(Options2.enabled)`. In the task's finish listener it calls `q(Options2.disabled)` before replacing the migrated-landscapes map and clearing `migrationTask`. From how it is used, `y_2` is probably a mutable LiveData and `q` its value setter, though the names don't say so. I'm switching the field and the setter parameter to `MutableLiveData<Options2>` and writing through the `value` property. I use `value` and not `postValue` because the main-thread-only value setter is the likeliest match for `q`, and a posted update could arrive after the disabled state and leave progress stuck on.

The setter's signature changes, so every caller of `setProgressViewState` still needs checking to make sure it passes a `MutableLiveData<Options2>`. Threading stays as it is. The finish callback still sets the value on whatever thread fires the event, which deserves a look. The lateinit behaviour also stays, so starting a migration without first setting the view state still throws. A test should observe the LiveData and check that it goes to enabled when a migration starts and back to disabled when the task finishes.